The JSON parsing and formatting helpers that trade, account, login and settings code relies on are split across two helper classes with uneven naming. They should be reached through one consistently named place. OtpDialog's contact comparison should be unit-testable so its null handling can be pinned down.

OtpDialog already calls TradeHelper to turn the contact list parameter into a list of string maps. Listeners such as TouchIdLoginListener, BindDeviceListener and PushResetResponseListener still call TradeUtil for parseJsonToMap and formatTimestampGmt8. I am moving those callers onto TradeHelper. I am also renaming the array parser to parseJsonArrayList so its name fits the rest of the helper set. The idea is one entry point, not two classes drifting apart. Any other callers of the old names probably need the same update, and that still needs checking across the project.

isSameContact is private. Its documented behaviour is to return false, not throw, when an option or one of its fields is null, and I want that covered by tests. I am dropping the modifier to package-private, which lets a same-package test call it without widening the API further. A test should check that two options with equal code and label return true. It should check that a differing code or label returns false. It should also check that a null option, code or label returns false without throwing.